Several adapters and activities build Fresco image controllers with casts that add nothing, plus an import that exists only to support one of them. The ad preview list should build its image controller directly, matching the cleanup in the sticker pack detail screens, so the code stays warning-free and easier to read.

In the adapter's bind method, I get a builder from Fresco.newDraweeControllerBuilder() and hold it as an AbstractDraweeControllerBuilder. I call setAutoPlayAnimations(true) on it, then cast it to PipelineDraweeControllerBuilder only to call build(). As far as I can tell, build() is declared on the abstract builder, and setController accepts what it returns. So the cast does nothing. The object is the same at runtime either way. The only cost of the cast is the extra import and a hard dependency on the concrete class name. Dropping both leaves the resulting controller unchanged. The detail activities need the same treatment, so the pattern should read the same everywhere.

I am deliberately keeping the declared type as AbstractDraweeControllerBuilder rather than switching the variable to the pipeline type. That is the smallest edit, and it matches the sibling screens. The raw generic type may still produce an unchecked warning, and that is worth a look separately. After removing the cast, I still need to confirm the project compiles and that no other use of the removed import remains. The behaviours a check should pin down are that preview images still load and animate automatically, and that tapping a row still opens the Play Store for that item's link.